The app-open ad callback no longer fits the rest of the ad code, which is being aligned on one set of names. It still imports the analytics holder from its old package, calls a splash method under an old name after the ad closes or fails to show, and builds the failure log entry with an old, awkward constructor form. The callback should match the interstitial and native ad callbacks so the project builds and app-open ads keep behaving the same way.

Today the full-screen callback for the app-open ad imports AnalyticsHolder from the tracking package. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it switches on mode and calls splashActivity.continueAfterAd() in every branch. On a failure to show, it builds a LogInfoBean from the message, the timestamp and the error code, followed by an unclear trailing null, 64, null. The sibling callbacks for interstitials and native ads now use app.analytics.AnalyticsHolder, and the interstitial ones build a seven-argument LogInfoBean that takes an empty string as its last value. This callback is the odd one out, and it will probably fail to build once those references move.

I will point the import at app.analytics.AnalyticsHolder. I will call navigateAfterDelay() on the splash activity, which should be the current name for continuing the splash flow, though I still need to confirm that on the activity. I will pass "" as the last LogInfoBean argument, as the interstitial callbacks do, so all failure reports share one shape. I am not folding the switch into a single call, because that would change structure beyond this alignment. Both branches still do the same thing, so mode still does not affect the outcome. Releasing VpnApp.appOpenAd, clearing showing, the OpendAD_Show_Failed_<code> event and the preload when connectState is 2 all stay as they are. A test should check that dismissal and failure to show both continue the splash flow for any mode, and that a failure report carries the message, the code and an empty final field.